The Java fragments and activities carry small readability and lint warnings: redundant parentheses around view IDs and switch case labels, misnamed local variables, and redundant type checks. These should be cleaned up so the code reads clearly, with no change in behaviour.

In KiFrag, the popup setup that runs when a broadcast item is picked wraps the title ID in an extra pair of parentheses inside the findViewById call for dialoguePopupTitle. The other lookups just after it, dialoguegotoKI, dialoguegotoKI2 and dialogueAudioPlayView, pass the ID bare. The parentheses do nothing, but they make the line look different from its neighbours, and lint flags them. I'll drop them so all the lookups read the same way. The resolved view is unchanged.

I'm doing the same sweep elsewhere. In PlayerFrag I'm removing the parentheses around the case labels and around the mc_ProgressBar ID. In DownloadsFrag, the footer's header-named locals get footer names. In both activities, the instanceof MainMenuFrag check is probably redundant and needs a look at how frag1 is declared before I remove it. Nothing here alters behaviour, so there is nothing new to test. A build and a quick check that the popup title still shows is enough.